The wizard pages still extend the old page base class, receive the old wizard frame type, use the old Java configuration accessor, and import MultilineLabel from the shared Swing utilities. The wizard framework and configuration model now live under new names, so these pages should work with the current wizard step base, the current wizard type and the current Java settings object, and take MultilineLabel from the JIDE library. The JVM type page must keep its behaviour: the default VM is stored as an empty string, plus "client" and "server".

The JVM type page extends WizardPage and takes a WizardFrame in its constructor. It reads and writes the preferred VM through getProjectConfig().getJavaConfig(). It overrides getPageTitle, loadSettings, saveSettings, createControls and createContentPanel. All of these names belong to the old wizard and config API. The other pages in the package are moving to the new one: the project type, 64-bit and redirection pages are all being switched. This page has to follow, or it won't compile against the new base class.

The mapping is mostly mechanical. WizardPage becomes WizardStep and WizardFrame becomes Wizard. getPageTitle becomes getTitle, loadSettings becomes refresh, saveSettings becomes save, createControls becomes build, and createContentPanel becomes buildPanel. On the config side, JavaConfig becomes JavaSettings, reached through getConfig().getJavaSettings(), and MultilineLabel now comes from com.jidesoft.swing. Every super call maps to the renamed counterpart of the method it called before, so the order of base-class work and page work stays the same. I keep the constructor parameter named wizardFrame, as the sibling pages do. I could rename it, but it's only cosmetic and would make this page differ from the others. I am not adding adapters or keeping the old names as aliases. The old base class is going away, and the sibling pages override the new names directly.

Edge cases stay as they are. A stored preferred VM other than empty, "client" or "server" still leaves all three radio buttons unselected. getPreferredVm must still not return null, because length() is called on the result. When no button is selected, save leaves the stored value unchanged. The layout is untouched: one growing column with each button on its own row. The inline comment in save still names loadSettings and saveSettings, and the sibling pages carry the same wording. It now refers to methods that no longer exist under those names and probably needs a look.

Beyond this file, the new WizardStep has to expose getConfig, refresh, save, build, buildPanel and getTitle with compatible visibility, because this page calls getConfig and overrides the rest as protected. JavaSettings has to offer getPreferredVm and setPreferredVm with the same string semantics. Whatever builds the wizard has to construct JvmTypePage with a Wizard. A test should open the page against a config whose preferred VM is empty, "client" and "server" in turn, and check that the matching button is selected. It should then select each button, save, and check the stored string, including that the default button stores an empty string.